The shop listing screen no longer matches the reworked networking and repository layer. It still builds every request (sort options, listing pages, add to cart, notify me, wishlist, visual filters, recommendations, promotions and item lists) against the old repository class, URL wrapper, request and mapper types, and the old field names on them. The screen needs to use the current repository and request types so the project builds again. Every call must keep its endpoint path, HTTP method, parameters and observer, so the screen behaves exactly as it does now.

Every network call in ShopActivity follows the same pattern. It wraps a path in a RequestUrl and takes viewModel.repository as a ShopRepository. It builds a type-specific request with an HTTP method string, repository.context.getApplicationContext(), a parameter map, the URL and a response class. Then it builds a mapper, passes request.liveData through Transformations.switchMap with that mapper, and observes the result with a screen-specific observer. Ten call sites repeat this pattern with different types: the sort-options block, add to cart, the recos branch, refreshListing's listing fetch, notify me, toggleWishlist, and the four widget fetches (visual filters, recommendations, promotions, items).

The repository layer has moved on. The view model now exposes configRepository, typed as ListingItemMapper. The application context is reached through its application field. URLs are wrapped in TaggedString from app.helpers, and requests expose their live data as result. Several request and mapper classes are now named differently. Sort options use SortRequest with ResourceSortMapper, add to cart uses AddItemRequest, and notify me uses OutOfStockNotifyRequest. The listing mapper is ListingRootFetcher. Both the recos branch and fetchItems now use ItemListRequest, and the recos branch pairs it with ResourceLiveDataMapper. ListingRequest, FentaNorRequest, PromotionRequest, RecommendationRequest, WishListRequest and the add-to-cart, notify-me and wishlist response mappers keep their names. Until the activity follows these changes it probably won't compile, so this is mostly a mechanical rename done carefully across every call site, with the imports updated to match.

The one structural choice is in the four widget fetches. They currently declare the request as the abstract NetworkRequest. I will declare each as its concrete type instead. The NetworkRequest import goes away, and I read result through the concrete type. I expect result to be reachable that way, though I still need to confirm where the field is declared. I could reintroduce a shared base type or a helper method to build these requests, but that would redesign the pattern rather than adapt it. Keeping the per-call shape makes the change easy to check against each endpoint.

The mapper classes used by those four fetches have unclear names: p0_2, o0_2, f6_2 and w1_2. Each takes an int selector, the repository and the request. I'm keeping their selector values as they are: 2, 1, 1 and 1. I need to check that their constructors accept a ListingItemMapper and the concrete request types. The named response mappers for add to cart, notify me and wishlist keep their long argument lists, so I also need to check that their first parameter now accepts the new repository type.

The rename must not change behaviour. Add to cart stays a "get" request, and notify me and wishlist stay "post". The recos branch and all four widget fetches still pass null parameters. The sort-options request is still issued before refreshListing(), as its comment requires. The widgetId choice in add to cart, which uses dialogTypeValue while a dialog is showing, stays untouched. Each observer keeps its constructor arguments, including the position, itemPosition and widgetPosition values for the widget observers. I must not drop any of the remaining imports, such as ListingRequest or PromotionRequest, while trimming the removed ones.

A test should pin down that each screen action still sends its request to the same path with the same method and parameters: filters/sortOptions, neo/merch/listing, add-to-cart, notifyme, wishlist, and the caller-supplied paths for widgets and recos. It should also check that the matching observer receives the mapped response. For the sort and listing pair, it should assert that the sort-options request goes out before the first listing page.